LoginSession carries dead leftovers. The timeout path has empty loops over the network listeners and its own listeners, with unused locals. The send path copies values into temporaries for no reason. Clean these up so the real behaviour is easier to read, without changing what happens.

In the timeout handler, when the session is not closed, the code calls startConnection(1000). It then loops over NetworkHolder.instance.listeners with an empty body, and loops over this.listeners assigning IoResult.IOF_TIMEOUT to a local that is never read. Neither loop does anything observable, so I can delete both and keep only the restart. The header-sending method stashes the manager, the buffer array and the offset in locals just to pass them once to socketHandler.sendPacket. I can pass them inline; argument order is unchanged, and so are the values: command 5, the buffer, its offset, position minus 8, and nanos.

The same cleanup applies in NetworkManager, MessageHandler and ChannelManager, which have empty loops or unused locals. The iterations have no side effects as far as I can tell, so dropping them is safe. A test should pin down that a timeout still restarts with 1000 when not closed, and that the sent frame's command and length are unchanged.